The red pack dialog's opening animation no longer compiles. It still refers to the binding views `rlRedPackBg` and `rlOpenRedPackBg`, and the generated bindings now name those views `couponContainer` and `headerLayout`. The animation needs to build again and keep behaving the way it did before.

`startOpenAnimation` in `RedPackDialog` hides the closed red pack background and shows the opened one. It then reads the opened view's height to drive how far the content animates. All three references go through `mBinding.rlRedPackBg` and `mBinding.rlOpenRedPackBg`. The binding now exposes these views under different names: the closed background is `couponContainer` and the opened one is `headerLayout`. This looks like part of a broader rename sweep. Other screens are moving the same way, for example `tvWebTitle` becoming `titleText` and `cmChart` becoming `firstSizeChart`. I'll point the local variables at the new properties and keep their existing names, so the rest of the method reads the same.

The height is still read right after the opened view becomes `VISIBLE`. That happens before any new layout pass, so it can be 0, and the existing comment already notes this. I'm not changing that here. A quick manual open of the dialog should confirm two things: the closed background hides, and the opened layout appears with the expected height.